The web page screen, like several other screens, still calls the immersion bar and its base-activity helpers through terse one-letter methods and getter calls. It should use the readable, named API instead so the screens are consistent and easier to maintain.

Right now WebHtmlActivity reaches its views through getBinding() and sets up the status bar by chaining ImmersionBar calls named l, k and e. It passes the title bar, asks for dark status-bar font with true, and then initialises. The same pattern shows up in other activities, such as GarbageCleanActivity, AppInfoActivity, AdsSettingActivity and WelcomeAdsActivity. There the single letters are hard to read and easy to misuse. I'm moving all of them onto the named calls together, titleBar, statusBarDarkFont and init. I'm also moving them onto the binding property, so no screen is left behind on the old style.

The behaviour has to stay the same. AgentWeb is still parented into binding.webContainer with match-parent parameters, and the bar still gets the title bar and dark font. This probably depends on BaseActivity exposing binding and viewModel as properties, and that still needs a look. Once everything is converted, building all the activities confirms no leftover calls remain. A quick visual check that the status bar fonts are unchanged covers the rest.